The Robolectric test classes each repeat the same steps: logging in, walking from the tabs to a screen, searching a view tree for a view of a given class, and reading a TextView's text. The player test logs in, opens the Course tab, waits for the grid, taps the first course and waits for its lessons before testing anything. Its sibling tests do much the same with private copies. Those steps should live once in the shared test driver, and each test should read as the user journey it checks, so a change in navigation is fixed in one place.

Right now the player test starts by calling App.login("20230101") and clicking tv_tab_course. It waits until the rec_course grid's adapter reports three items, clicks the first card, takes rec_room_detail from App.next(), and waits until the first lesson's view holder exists. Only after that does it tap the lesson and check that the join reply starts the player. The course detail test does the same walk through its private openMath, and the homework fragment test has its own homeworkTab and tap helpers. Three copies of one navigation path will drift apart as soon as the app changes, for example the tab id or the number of courses in the fixture.

The shared App class already holds login, click, waitUntil, next, idle and text for an activity or for a RecyclerView row. So it is the natural home for "log in and open a course's detail screen". I am adding course(account, course) to App, returning the CourseDetailActivity, and this test will use it as App.course("20230101", 1). The second argument probably identifies 高一数学, but I need to check how the helper picks the card so that this test still lands on the same course it used to reach through position 0. The helper has to keep the old wait: the caller immediately calls findViewHolderForAdapterPosition(0), which returns null until the lesson row is bound. So course must return only after the lessons are laid out, not just after the activity starts.

This test also has its own recursive find(View, Class). It walks the tree depth-first and returns the first view that is an instance of the type, or null. I am moving it into App unchanged, as App.find, because other player or fragment tests will want the same lookup of VodControlView or VolumeView inside a VideoView. Its null result must stay as it is: a missing controller should fail at the next dereference, not be hidden.

The casts of the form ((TextView) vod.findViewById(...)).getText().toString() become App.text(view, id). That means App needs an overload that takes any View rather than an Activity. It must return the plain string so the "01:30" and percent + "%" comparisons behave exactly as before. I considered just leaving the cast inline, but the other tests already read texts through App, and one consistent call reads better than two styles.

Once these are used, the imports of ViewGroup, TextView and MainActivity are no longer needed here, so they go. The touch helper stays local. In App, the imports for BaseQuickAdapter, the course and homework beans, and the activities that the new helpers return have to be added. The other test classes drop their private copies in favour of course, homework and tap.

For verification, the assertions themselves do not change. The checks in this one test should pass as before: the lesson row opens the player with the join data, the VOD bar shows the 01:30 total and toggles between paused and playing, and the volume drag gives the same level, percent text and progress. If course ever returns before the lessons are bound, the click on position 0 will fail with a null holder, so that wait is the part to get right.